Timestamps in the member list, announcements, past-draw and detail screens are formatted through two different date helpers. All of these displays should go through the single formatting helper the project already has, so every screen shows the same string for the same timestamp.

Each row in this adapter sets `info_listitem_time` by calling `DateUtils.getFromat("yyyy-MM-dd HH:mm:ss.SSS", record.getAdd_time())`. The existing comment notes that `add_time` is passed unscaled and shown to the millisecond. Other adapters and fragments make the same kind of call. Some of them, such as the past-draw adapter and the info fragment, already import `BtyeUtils` next to `DateUtils`. That means two formatting paths live side by side. I want one of them, and `BtyeUtils.convertToTime` is the one already in use. Its argument order is time first, then pattern, so I swap the arguments at every call site and do not wrap one helper in the other.

The risk is a quiet change in meaning. Before I swap anything, I still need to check that `convertToTime` treats the value as milliseconds the way `getFromat` does here, and that it uses the same time zone. Otherwise `.SSS` and the compact `" > HHmmssSSS"` suffix would be wrong. The `isDate` same-day check in the announcement adapter depends on identical `yyyy-MM-dd` output, so it has the same dependency. Files that import both helpers only need the `DateUtils` import dropped. A test should format one fixed timestamp with each pattern in use and assert the result matches the old output exactly. That includes milliseconds and the `MM-dd HH:mm` short form.